The refund receipt printer has fallen out of step with the shared printing helpers it relies on. Those helpers have been renamed or moved, so the refund printer no longer builds against them. The refund receipt should keep printing exactly as it does today. That means the takeout-number block drops out when there is no number, the refunded-item total is formatted as before, and refund item lines fill the refund item block and the regular item section. Refund printing must not regress while the shared code is tidied.

Today `RefundOrderPrinter` uses several shared helpers. It calls `removeTagBlock` to strip the takeout-number block when `orderSourceSn` is empty, and `TextUtil.formatQuantity` to render the refunded item total. It uses `appendItemLine` to write each refund SDK ticket item into a buffer and `productReplace` to expand the regular `#item` section. It also builds its substitution key from `itemTemplateWithCombo`. The shared side now offers these as `appendSdkTicketItem`, `buildItemLines`, `DecimalUtil.formatQuantity` and `itemTemplateWithComboStr`. `removeTagBlock` now also appears to return a nullable string.

My plan is to point each call site at the new name and leave the printer's logic untouched. I am not adding local copies of the old helpers, because that would let refund output drift from the other receipts. `printStr` is non-null where `removeTagBlock` is called, so I assert non-null on its result. I still need to check when that helper returns null, because a null there would now throw at print time. The refund item key is fragile. The comment above it warns that the key must match the block `expandComboItems` built from the template, or the item lines are silently not substituted. So `itemTemplateWithComboStr` must hold exactly the text that `expandComboItems` wrote, and I need to confirm that.

Tests should print a refund ticket with and without an order source number and check that the tagged block is dropped or filled. They should also check that the refunded total keeps the same quantity formatting. Finally, they should confirm that no `#item-退菜` or `#item` markers remain in the output when refund requests exist.